In Weapon, the ammo-related methods each store getWeaponType() in a local variable that is read only once. This adds noise without helping readability. Tidy these methods so the ammo type is read inline, with no change in behaviour.

Three methods follow the same pattern: doCreateAmmoItem, getRequiresAmmo and getAmmo. Each assigns getWeaponType() to a local WeaponType named type and then calls getAmmoType() on it exactly once. The local carries no meaning of its own, so I chain the call directly: getWeaponType().getAmmoType(). In doCreateAmmoItem I keep the ammoType local, because it is used both in the null check and in the doCreateInstance call. The null case, which means the weapon takes no ammo, still falls through to the existing handling.

Behaviour stays the same. getWeaponType() is still called once per method invocation, and the order of evaluation does not change. If getWeaponType() ever returned null, the code would fail exactly as it does today, since type was dereferenced straight away before as well. The WeaponType import may now be unused in this file, so that needs a look. Existing tests for ammo creation, ammo lookup and getRequiresAmmo should pass without modification.